The location filter on the box selection screen misbehaves when the location list loads more than once or arrives late. Entries can pile up in duplicate, and a stored location choice can point past the end of the loaded data, which then fails when it is turned into a location id. Also, when the list arrives while a different filter popup (state or number) is open, that popup's contents get replaced with locations. The location list should stay clean and correct, and stale selections should simply mean "no filter".

Right now the request that builds the location id treats mSelectorLocation as a one-based position into mSerLocationData, with "0" or an empty list meaning no filter. Otherwise it parses the value and reads index minus one, with no upper-bound check. If the selection was made against a longer list than what is held now, the index runs past the end. I add a guard so that a parsed value greater than mSerLocationData.size() also falls back to an empty locationId. That matches the existing "treat as no filter" idea and avoids a crash. I leave the else branch itself alone, because the guard already covers it.

In the location success callback, the code appends to mSerLocationData and mDataLocation, adds "全部", and then unconditionally calls mAdapter.upDate(mDataLocation). If the callback fires twice, both lists double up, and "全部" appears again in the middle. I clear both lists before refilling them, so the one-based mapping between the adapter row and mSerLocationData stays right.

The unconditional upDate is the other bug. mAdapter is shared across popups, so a late response overwrites whatever list is showing. I record which popup is open in a new field set at the top of showPopWindow, and only push to the adapter when it is the location popup, value 3. I could instead check whether mActionSheet is showing, but that would not tell me which list it holds. The field can be stale after dismiss, but the adapter is rebuilt on every opening, so probably no harm follows. Tests should cover a repeated success not duplicating entries, an out-of-range selection giving an empty locationId, and a late response not changing the state popup.